The lock alarm setting page uses calls that are unclear or out of step with the rest of the lock code. It still imports LockDevice from the old lock constant package, while sibling lock screens have moved to the device page's subdevice lock package. Its debug log call and the way its option picker closes are unclear too. This page should match the neighbouring lock settings code, so the shared pieces stay consistent and readable.

In LockAlarmSettingPage, LockDevice comes from com.evririo.aqara.device.lock.constant. The related OridinaryMoreSettingsFrag now takes it from com.evririo.aqara.device.devicepage.subdevice.lock, so I point this import at the same place. In applyAttribute, the line that logs the attribute and value goes through n.e.a.b, which is an unclear name. I switch it to com.orhanobut.logger.Logger.d, the same Logger the fragment now imports. A new app.logging.Logger wrapper with debug and error exists, and it might look like the natural choice. I keep to orhanobut so I match the sibling lock code, and I write it fully qualified so it does not need its own import. I still need to check that the Logger.d overload accepts the Object array exactly as it is passed now.

In the single-option picker, the item-pick listener closes the dialog with dismissPicker before it looks up the value in valueMap and calls sendAttributeValue. I change it to a plain dismiss(). I need to confirm that SinglePickerDialog inherits dismiss and that it closes the dialog the same way, so the pick still sends its value only once. None of this changes behaviour, so a test should check two things. Choosing an item should close the picker and send the mapped attribute value. applyAttribute should still log and refresh the list when the attribute key is unknown.